The settings suspend lambda stores its navigation state as `J.e0_2`, a type whose name says nothing about what it is. The neighbouring effect and UI classes pass the same state object around. All of them should declare it as Compose's `MutableState`, so the types read clearly and agree across the callers.

SettingsSuspendFunction holds `$state` as ConfigData and `$navState` as `e0_2`, imported from package `J`. Its constructor takes the same `e0_2` and stores it in `$navState`, handing the continuation to the SuspendLambda with arity 2. The class comment says `g` builds new instances that share the same state and navState. Other classes such as ContentLambda, DrawerDashboardAction, DashboardAction and AboutContent also take these navigation and settings states as `J.e0_2`. Because the type is opaque, nobody can see that it is a Compose mutable state. I am switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and dropping the `J.e0_2` import. This file and its callers have to change together, or the construction sites stop compiling.

I leave the unrelated `G.e0_2` drawer state alone. It is a different type, and widening it would be a guess. The instances built in `g` and the body of `k` still need a check that no code casts `$navState` back to `e0_2`. A test should pin down that `$navState` is the same object the caller passes in, and that the instance built by `g` shares it.